When a server answers with standard HTTP headers whose lines end in "\r\n", the client's TCP header scan never finds the blank line that ends the header, so it cannot read the content length or the body. It should accept CRLF line endings as well as bare '\n'.

TCP.getContentLen walks the reply byte by byte and counts consecutive '\n' characters. The header is taken to end when two arrive in a row. Any other byte resets newlineCount to zero. With "\r\n\r\n" the '\r' between the two line feeds clears the count, so the end of the header is never seen. The smallest fix is to let a carriage return (byte 13) pass without touching the count: every other non-'\n' byte still resets it, and a '\r' before each '\n' no longer breaks the pair. This keeps the bare-'\n' path unchanged. I'll update the IVSP comment so it says the scan passes over a '\r'.

A test in ProtocolTest should start a loopback ServerSocket that writes an HTTP/1.0 200 reply with CRLF line endings, "Content-Length: 3" and body "abc". It should then check that getContentLen returns 3 and that recv(3) returns exactly "abc". That proves the scan stops at the right byte and does not swallow any of the body.